When a fixed-width flat-file record gives a structured address, the mandatory Town Name and Country fields are never caught when they are left blank. Blank padding should count as missing. The record should then be rejected with the existing "es obligatorio" error instead of carrying a blank town or country forward.

In the structured-address parsing, townName comes from registro.substring(443, 478) and country from registro.substring(583, 585). Both are checked only with isEmpty(). A fixed-width substring of fixed length can never be empty, so the check cannot fire. A record padded with spaces in those positions passes validation, and a blank value goes into structAddress. The fix is to trim before the emptiness test, which treats an all-space field as absent. I keep setTownName and setCountry receiving the untrimmed value so that nothing else changes. Trimming only inside the check keeps the fix narrow.

The same pattern appears in several other UnmarshallerPlano copies, so each needs the same edit for the message types to behave alike. A test should cover three cases: a record with spaces at 443–478 throws the Town Name error, spaces at 583–585 throw the Country error, and a populated record still parses.